The autowired injector for MyAddressActivity calls ARouter through an unclear class `a` with single-letter methods (`c()`, `g()`) instead of the public ARouter launcher API. This probably breaks compilation against the library. It should use the public API, so the address page builds and still receives its `isPick` flag.

Right now `inject` imports `com.alibaba.android.arouter.d.a` and gets the SerializationService through `a.c().g(SerializationService.class)`. Then it copies the "isPick" extra onto the activity, and leaves the default false when the extra is absent. The short names are unclear and probably do not resolve against the ARouter library the project builds with. Other parts of the app, for example MineFragment, reach the router through `ARouter.getInstance()`. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'll leave the isPick logic as it is.

I keep the serializationService lookup rather than dropping it. `isPick` doesn't need it, but the injectors should stay uniform. The same fix has to go into the other injectors and callers: OrderResultActivity (its injector, `inject(this)` and its `build(...)` navigation calls) and OrderRefundActivity, which uses `ARouter.c()`. Other callers still need a search. A test should pin down two things: opening MyAddressActivity with isPick=true sets the field, and opening it without the extra leaves it false.